The shared test base for the app's Robolectric tests only runs main-looper work that is already due. Work posted for a later frame, such as layout passes, never runs, so tests cannot see things that appear after layout, like the signed-in user's name and email in the drawer header, or the rows of a screen's list. Tests also have no way to pick a drawer item the way a tap does. I want the base to cover these so screen tests can open the app, move through the drawer and check list rows.

Today every place in the base that lets the app run, namely waitUntil, settle and click, calls ShadowLooper.idleMainLooper(). That runs only what is queued for the current moment and leaves the looper's clock where it is. Anything posted with even a small delay, like a layout pass or a frame callback, stays queued forever. That is probably why the drawer header and list contents never show up when a test reads them. I'll move all of this into one idle() helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). It runs what is due and also moves the clock 10 ms forward, so short delayed work runs as well. Having one helper means the step is the same everywhere and easy to change later. I need to check that the static shadowOf import from Shadows is in place in this file, and then drop the ShadowLooper import.

Each call now moves the virtual clock forward. waitUntil can loop for up to 10 seconds of wall time, so the clock may move a long way and app timers may fire during a wait. settle makes 16 calls, which comes to about 160 ms of looper time. That seems fine for waiting on responses, but I should keep it in mind if a test depends on timing.

For the drawer, I'll add drawerItem(int id). It finds the NavigationView by R.id.nav_view, looks up the menu item and passes it to activity.onNavigationItemSelected, then idles. This is what a tap does, without having to open the drawer in the shadow. It relies on the activity's listener being callable from the test, which I still need to confirm. For lists, a RecyclerView in Robolectric has no size, so it never binds any rows. row() measures and lays it out at an exact 1080 x 1920 and then returns the itemView from findViewHolderForAdapterPosition. A position past what fits on that screen comes back as a null holder and throws. That is acceptable for a test helper, but callers should only ask for rows near the top.

A first test should open the app signed out and check that the sign-in choice shows and that location permission is requested with code 45. A second should open it signed in, wait for HomeContentFragment, and check that the drawer header shows the user's name and email. The header check only passes once layout work actually runs.